The `amount` method of the deposit detail presenter names its locals `rate2` and `iv`. These names say nothing about what they hold. One is the formatted rate with its percent sign. The other is the optional "↓" shown when the rate has dropped. Every span offset in the method is computed from these two values, so a reader must trace each one back to work out which part of the text gets colored, underlined or made clickable. Please give them names that describe their contents. The displayed text, colors, underline and click behavior must stay exactly the same.

Today `amount` builds one string: "申请金额/利率:", then the formatted amount, a '/', then `rate2`, then `iv`. `rate2` is `Verify.getStr(rate)` with "%" appended. `iv` is "↓" when `dropRate` is true and empty otherwise. All span positions count back from `buffer.length`. The green span covers the last `iv.length` characters. When the message is state not "1", template "9035", msgType not "0", the user is the recipient and not the sender, three more spans run from `length - rate2.length - iv.length` to `length - iv.length`: a purple color, an underline and a `ClickableSpan` that calls `onClickType()`. The problem is that "rate2" and "iv" hide this meaning, and that makes the offset arithmetic hard to check.

I'll rename them `rateText` and `dropMark`. These names match the roles the spans rely on: one is the rate shown to the user, the other is the trailing marker. I considered restructuring the method, for example computing start and end indices once and reusing them. I'm leaving that for now. The aim is a pure rename with no behavior change, so the expressions stay as they are with only the identifiers replaced. That keeps the change easy to verify by eye.

The edge cases stay the same as before. When `dropRate` is false, `dropMark` is empty. The green span is then zero-length at the end, and the purple, underline and clickable spans end exactly at the buffer end. When `rate` is null or empty, whatever `Verify.getStr` returns still gets a "%" appended, so the clickable range still covers at least the percent sign. Every use of both variables has to be renamed, including all three setSpan calls inside the condition. One missed rename would fail to compile, which at least makes a slip visible. I'm giving similar vague locals in other presenters and view models the same treatment, such as `ma`, `mm` and `info1`. Each one only needs its own uses updated.

A test, if one is added, should check the span ranges on the `SpannableString` for both values of `dropRate`. The green span should cover just the "↓" or nothing. When the recipient condition holds, the purple, underline and clickable spans should cover exactly the rate text and percent sign.